The second-hand housing list opened in subway mode has no subway-line filter. Users browsing by metro line want to choose a single line, with an option to clear it, alongside total price, room count and "more". They need a matching tab title set and a filter view for this.

FilterDataCreator currently builds title lists and views for area, rent, house type, school and similar filters. The subway list screen already asks it for subway titles and a subway view, and the creator supplies neither. The titles I need are "总价", "地铁", "户型", "更多", in that order. The subway tab itself should be a plain single-select list. It only shows lines, with no area or station drill-down, so a CommonListView fits better than the cascade view used for area.

The data comes from the subwayList on FilterConfig's current city info. I'll put notClearBean at position 0 so the user can reset the choice, the same way the other filter views do. I'll give the view the analytics id "filter_subway". One edge case still needs a look: a city that has no subway list. I should check whether subwayList can be null there, because the addAll call would fail on null. A test should check the title order and that the first list item is the clear option.